Several local variables in the base activity class have names that mislead readers. `isLast` calls the result of `runningAppProcesses` "tasks". The drawer edge-widening reflection code uses "dragger" for a field handle and "mVDH" for the edge-size field. This makes the reflection code hard to follow. Rename these locals so each name says what the variable holds, without changing any behavior.

In `isLast`, the code reads `am.runningAppProcesses` into a local named `tasks`. It then checks whether the first entry has a nonzero `importanceReasonCode` and an `importanceReasonComponent` whose package matches ours. The list holds process info, not tasks, so I'll call it `processes`. The drawer block has the same problem. It looks up the `mLeftDragger` field of the drawer by reflection and stores the Field object as `dragger`, then reads the actual `ViewDragHelper` into `leftDragger`. A reader can easily confuse the field handle with the helper. It then stores the `mEdgeSize` Field in `mVDH`, which says nothing about what it is. I'll name them `leftDraggerField` and `edgeSizeField`. That separates the reflective handles from the values read through them.

This is a pure rename. The field names looked up by string, the `isAccessible` calls, the multiply-by-5 write and the `NoSuchFieldException` handling all stay as they are. The nearby comment already describes the edge widening, so it needs no change. Renaming the fields themselves isn't an option, because they are matched by name. The same cleanup is going through other classes, for example the reflective setter and transfer callback parameter in `MainActivity`, and those get matching names. Behavior is unchanged, so there is no new test to write. A build plus the existing drawer and back-navigation behavior is the check.